The trip cancellation use case calls repository methods under names the cancellation repository no longer offers, so it fails to build. Cancelling should work again, with partially finished, B2B and regular trips each still reaching their matching cancellation call.

CancelTripUseCase branches on cancellationState.status. RIDER_PARTIALY_FINISHED goes to cancelPartiallyFinishedTrip whether or not the trip is B2B. Otherwise isTripB2BUseCase.isB2B() chooses between cancelB2BTrip and cancelTrip. The repository interface now has cancelMultiStopTrip, cancelB2XTrip, cancelTrip, submitCancelReason and fetchCancelReasons, so the first two calls no longer resolve. Sibling use cases are being moved to the collaborators' real member names, like getTripId(), isB2B() and handleTripStatus(). This file needs the same alignment.

I rename only the two call sites and leave the branch logic alone. The partially finished check still wins over the B2B check, and a null trip id still becomes an empty string through orEmpty(). I could add aliases in the repository for the old names, but that keeps two names for one operation. The implementation and any fakes probably need a look for the new names. A test should check that each status and B2B combination calls the expected method with the trip id, and with an empty string when the id is null.